The upgrade feature's DI module is declared against a project-local DiModule type rather than Koin's own Module. newModule, getModule and defineModule take and return that type, and the lambda passed to Koin's module builder casts its receiver to it. The result cannot be handed straight to Koin, and the eager-start decision follows an isEnabled flag instead of Koin's created-at-start setting. The upgrade module should accept and return real Koin modules, with its two singletons registered and handled for eager start exactly as Koin does. The same applies to the other feature modules.

Right now defineModule builds two root-scope singleton definitions, one for UpgradeTriggerChannel and one for LcUpgradeManager. Each has no qualifier and no secondary types. Each is wrapped in a SingleFactory and handed to the DiModule through registerFactory, and is then added a second time through addRegistration if isEnabled() is true. newModule passes a lambda to ModuleDSLKt.module that casts its receiver to DiModule. Since that builder is Koin's, the receiver is probably a Koin Module, so the cast only works if DiModule is related to it. Either way, callers of getModule end up holding the project type rather than something Koin's loader expects. The isEnabled check probably maps onto Koin's created-at-start flag, but under a name that hides what it means.

I am switching the signatures of defineModule, newModule and getModule to org.koin.core.module.Module. The registration then uses Module's own operations. indexPrimaryType records each factory under its primary type. The eager-start branch becomes a check of get_createdAtStart() followed by prepareForCreationAtStart. That keeps the file's structure the same: build the definition, index it, optionally queue it for eager creation, then construct a KoinDefinition that is not kept. Keeping the DiModule wrapper and adding a conversion step would leave two names for one concept, so I prefer using Module directly. The profile, download and user-report modules get the same treatment. In the profile module the factory-kind definition also moves to FactoryInstanceFactory.

One edge case is the eager-start path. newModule passes false as the first argument to the builder, which is probably createdAtStart. If so, get_createdAtStart() returns false and neither singleton is queued, so both stay lazily created. That needs confirming rather than assuming. The unused DiScope and DiParameters casts inside the provider lambdas stay as they are, because the providers ignore their arguments anyway. getModule still ignores its LcUpgradeModule argument and returns a fresh module on every call. Any caller that stores the result as DiModule will need updating, and I still need to check whether anything else uses registerFactory, isEnabled or addRegistration.

A test should load newModule() into a Koin application and check three things: LcUpgradeManager and UpgradeTriggerChannel both resolve, and resolving either twice returns the same instance. It should also check that two calls to newModule or getModule return distinct module objects, and that nothing is instantiated at startup when the module is built with false.